A private chat page crashes when the system recreates it, for example on a configuration change, while the user has the "我的心愿" (my wish list) page open in the wish list dialog. The my-wish-list fragment can only be built by passing it the chat's received-gift data, so the fragment manager cannot rebuild it on its own. The chat should survive the recreation, and the my-wish-list page should come back with its view. Users rotate or resize screens all the time, so this crash is easy to hit. A test should cover it.

Right now FragmentPrivateMyWishList takes its receivedGiftLiveData as a constructor parameter. PrivateWishListDialog builds it directly with that argument in both branches where it fills its pager, and then hands the pages to a PagerAdapter built on the fragment activity. Because the pages live in the activity's fragment manager, a recreation makes the manager try to re-instantiate the fragment through a no-argument constructor. None exists, so instantiation fails and the chat page goes down.

The LiveData can't go into an arguments Bundle because it isn't parcelable. A custom FragmentFactory on the chat activity would work, but it is heavier and ties the activity to the dialog's internals. So I'm giving the fragment a plain no-argument constructor and turning the gift LiveData into a nullable var. A companion newInstance sets that var, and the dialog calls it in both branches instead of the constructor. This matches how FragmentPrivateFriendWishList is already created through a newInstance. In init, the observe call becomes null-safe.

The edge case is the recreated fragment itself. It comes back with no gift LiveData, so a gift arriving afterwards won't trigger a reload through PrivateWishListModel.myWishListSetting.getWishList(). I accept that and document it on the property. The list still loads as the page opens, which is what the user sees after recreation. The dialog probably isn't restored along with the activity, only the fragment is. That is fine: the goal is no crash and a live page. Other places that construct the fragment directly would break once the constructor changes, so I still need to grep for them.

For the test, I need a chat page I can recreate. The existing opened-pages helper doesn't expose a controller, so I'll add one that takes the intent the app last started, checks it targets the expected activity, and builds it through Robolectric.buildActivity. Each controller gets tracked so teardown can pause, stop and destroy any that are still alive, before the other pages close. The test logs in, routes to a private chat with another user, and waits for friendInfoLiveData to have a value. It then shows PrivateWishListDialog and waits for a FragmentPrivateMyWishList with a view. Finally it calls recreate and expects such a fragment with a view to be present again.